The updated MuPDF core class no longer offers the old methods for checking for unsaved edits and saving, so the PDF file operations code no longer builds. Autosave-on-close, background saving and the unsaved-changes check must keep working against the new core API.

Today the file ops class asks the core whether it has changes with hasChanges() and writes them with save(). It does this in two background paths, each of which then fires onSaved() on the callback, and in hasUnsavedChanges(), which returns false when no core is open. The core's API has moved. Sibling code is being moved from countPages, insertImage and attachCustomData to getPageCount, addStampImage and setCustomData. The dirty check and save are now exposed as x() and F(). Those names are unclear, but they appear to be what the core offers for the same two operations.

I could put a small adapter keeping the old names. The other call sites are being updated directly, though, so I'll do the same here and keep the logic as it is. The first path must still check and save before closeCore() drops the core. The null guard in hasUnsavedChanges() stays. A test should confirm that onSaved() fires only when the core reports changes, and that hasUnsavedChanges() is false with no document open and true after an edit.